The DATATYPE enumeration spells out its integer codes (1 through 8) as literals in two places. The outer interface constants INT_UBYTE through INT_FLOAT_64_IEEE are literals, and the Enum instances in the lookup table are also built from literals. The nested Enum class already declares its own INT_* constants with the same values. Nothing ties these three copies together, so a renumbering or an added type could leave the interface, the table and the Enum class disagreeing. I want each integer code defined once and referenced everywhere else, with no change to the values callers see.

Right now the outer interface declares INT_UBYTE = 1, INT_SBYTE = 2, and so on up to INT_FLOAT_64_IEEE = 8, all as literals. The nested Enum class declares its own static final INT_* fields with the same numbers, for example INT_SLONG = 6, INT_FLOAT_32_IEEE = 7 and INT_FLOAT_64_IEEE = 8. The StringEnumAbstractBase.Table is then built from new Enum("UBYTE", 1) through new Enum("FLOAT64_IEEE", 8), again with bare numbers. The string names and the codes currently line up, but only because someone typed them consistently three times.

I'm going to treat the nested Enum's INT_* fields as the single source of truth. The outer constants become aliases of Enum.INT_*, and the table entries pass INT_UBYTE, INT_SBYTE, etc. instead of literals. Pointing the Enum class at the outer constants instead would also work, but the table is built inside Enum, so its own fields are the natural anchor. Either way the values stay compile-time constants, since they are static final ints initialised from constants. That matters if anything switches on them, and it means no class-initialisation ordering issue arises.

No values change, so behaviour should be identical. A test should pin down that each outer INT_* equals the corresponding Enum.INT_*. It should also check that forString on each name, such as "FLOAT32_IEEE", yields an Enum whose intValue matches the expected constant, and that the table still holds all eight entries in the same order. I should probably check whether other generated enum types in the project share this literal-duplication pattern, though nothing else needs to change here.